The recycle bin screen misbehaves in several ways. After select-all, the selected count includes group header rows, so it doesn't match what actually gets deleted or restored. Models from earlier delete or restore batches pile up and get sent to the database again, and an empty selection can still trigger a restore. If the user leaves mid-operation, the loading dialog stays on screen. Once the list goes empty and centred, it stays centred after items return. A late data load can also touch views that are already gone. All of these should behave correctly.

Right now the select-all branch sets selectedCount to adapter.items.size. That size includes group header rows. selectedItems, though, keeps only rows whose itemType is 1001 or 1002. So whenever a header is on screen, the counter the user sees is higher than the number of rows that will actually be acted on. The fix is to count with the same predicate selectedItems uses, 1001 or 1002. Then the two numbers cannot drift apart.

pendingDeleteModels is shared by deletePermanently and recoverSelected, and neither of them clears it. Each batch appends to whatever the last one left behind, so old models go to recycleBinDao.permanentDelete or recover a second time. The emptiness check in recoverSelected looks at this accumulated list, so an empty selection still goes ahead if leftovers are present. On top of that, the background thread iterates over the same mutable list that the main thread may be appending to. I'll clear the list at the start of each batch and take a toList() snapshot on the main thread, and the background loop will iterate that snapshot. I considered using a local list and dropping the field. I'm keeping the field because it's a public var and other code may read it, so I'll only fix its lifecycle and update its doc comment.

The loading dialog is dismissed only inside the isFragmentAlive branch. If the user navigates away while the background work runs, the dialog is never hidden. LoadingHelper.dismissLoading doesn't depend on the fragment's views, so I'll move it outside that branch. refreshData and resetEditState stay guarded, and the refresh event and broadcast are still sent either way. That means the comment about "not hidden" needs to change.

In the empty-state branch, the list's layoutParams are replaced with WRAP_CONTENT params centred in the parent, and nothing restores them when items come back. I'll save the original params the first time I replace them, and only when nothing is saved yet. That way a second empty state won't save the centred params as the "original". In the non-empty branch I'll put the saved params back. If the list was never empty, nothing is saved and nothing changes.

The background getRecycleList callback posts to the UI thread and then uses binding. If the view has been destroyed in the meantime, _binding is null. An early return when _binding is null avoids the crash. I should check whether other runOnUiThread callbacks in this file have the same exposure, but I'll keep this change scoped.

Tests should pin down several things. Select-all with headers present should give a selectedCount equal to the number of 1001/1002 rows. Two consecutive deletes should call the dao only for each batch's own models. A restore with nothing selected should return without calling the dao or showing loading. Destroying the fragment mid-operation should still dismiss loading. Going empty and then back to non-empty should restore the list's original layout params.